The message list adapter is out of step with the shared helpers it uses. Elsewhere in the app, the display-options builder, the string utility class and the music service API now use different names. As a result this adapter no longer builds. The group and one-to-one chat message views, and the music playback state shown on a playing message, should keep working exactly as before once the adapter is brought in line.

The adapter calls three things whose names have moved. It calls `setBitmapConfig` on the display-options builder. It calls `StringUtils2.convert(peerName)` when creating a message view, in both the group branch and the single-chat branch. It also reads `MusicServiceManager.getInstance().player.state` as a `MusicService.State`. Other callers already use new names. `AppShutdownThread` and `restartApp` reach the service through `MusicServiceManager.getInstance().musicService`. `ConfirmClickListener2` uses `StringUtils2` helpers such as `isNullOrEmpty`. So I'll switch the builder call to `bitmapConfig`, use `StringUtils2.nullToEmpty(peerName)`, and read `musicService.state` as a `MusicService.PlayerState`.

I won't add compatibility aliases on the helpers. The other call sites are moving to the new names too, so updating this adapter keeps one vocabulary. I'm assuming `nullToEmpty` turns a null peer name into "" the way `convert` did, but I should confirm that. The switch on `state` handles cases such as PREPARING, so I need to check that `PlayerState` still declares every constant the switch names. Otherwise that switch won't compile, or its behaviour will shift. A test should pin down two things: a null peer name still renders without a crash, and a playing message still shows the right music view for each handled state.